The generated protobuf-lite message classes, such as GetBookingCancellationReasonsRequest, fill their Builder methods and newBuilder(prototype) with explicit casts that appear redundant. The noise makes the classes harder to read and review. The casts should go, with no change in behavior.

Inside GetBookingCancellationReasonsRequest.Builder, clearBookingId and setBookingId cast this.instance to GetBookingCancellationReasonsRequest before calling it. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder extends GeneratedMessageLite.Builder<GetBookingCancellationReasonsRequest, Builder>, so the generic type arguments should probably already give instance the message type and make createBuilder return Builder. If so, the casts add nothing. I'm dropping them rather than adding local variables or helper accessors, which would only add more code for the same effect.

The premise needs a check: this.instance and createBuilder must really be typed through those generics in the GeneratedMessageLite we build against. If either is raw or erased, the calls won't compile without the casts. The same cleanup applies to the sibling request classes and BookingHistory, so I'll sweep them all together. Behavior should not change. Compiling is the main check, plus a round-trip test that sets and clears bookingId through newBuilder(prototype) and confirms the value.